The utils package carries two parallel random helpers, RandomUtils and RandomUtils2. Callers import one or the other with no clear rule. The cash-crazy mock data, the withdrawal and ranking screens, and the dollar-collect check all go through RandomUtils2, while raffle picking uses RandomUtils. The same kind of split exists between ResourceUtils.getString2 and getString. Having duplicates makes it unclear which helper is canonical and invites drift between them. The wanted outcome is a single random utility that every caller uses, with the same behavior the screens show today, so the duplicate can eventually go away.

Right now CashCrazyData builds its mock withdrawal records and invite banner items with RandomUtils2, and it already imports RandomUtils for other purposes. Each record gets a money value from randomDecimalString, ranging from 4 to 5 times Prefs.getDollarRewardMultiple(). That value is run through StringUtils.toDotDecimal and parsed as a float. The record's createTs is a randomLongInRange between 0 and DateUtils.DAY_IN_MILLIS. Each banner item gets two contents, and each content uses randomIntInRange(10, 20) plus a reward of 10 times the multiple. So the class draws from two different random helpers, and that is the inconsistency I want to remove.

My plan is to make RandomUtils the only home for these helpers. It gets a single static Random and the methods callers actually use: randomInt, hitPercent, randomIntInRange, randomDecimalString (formatted with "#.00") and randomLongInRange. After that, CashCrazyData only needs the RandomUtils2 import removed and the four call sites pointed at RandomUtils. I'm not going the other way and folding RandomUtils into RandomUtils2, because RandomUtils already holds pickRandomItems and already has this file's import. While I'm touching RandomUtils, its own getStringArray2 calls switch to getStringArray, which fits the same consolidation on the ResourceUtils side.

I have to keep the semantics intact. randomIntInRange(10, 20) uses nextInt(max - min) + min, so it yields 10 through 19 and never 20. randomLongInRange stays below DAY_IN_MILLIS. randomDecimalString formats with DecimalFormat, which follows the locale, and that is why toDotDecimal has to stay in front of Float.parseFloat. I still need to confirm that the RandomUtils2 versions behave the same way, especially the upper bounds and the formatting, so that the switch doesn't change what users see. Other callers need updating in the same pass: AmountUtils.canShowDollar, WithdrawalFragment, CashCrazyFirstActivity, and any remaining users I find by searching. ResourceUtils.getString2 callers such as ApplyCrazyActivity and SecondaryTipsDialog move to getString as well.

For tests, I'd pin down the following. randomIntInRange(10, 20) stays within [10, 20). randomLongInRange(0, DAY_IN_MILLIS) stays within [0, DAY_IN_MILLIS). randomDecimalString between 4x and 5x the multiple parses to a value in that range after toDotDecimal, including under a comma-decimal locale. hitPercent(0) is always false.